ChannelEntry2 still refers to the old CaseMapping.NameProvider interface and to ColorCodes.stripControlCodes. The case-mapping and message types have been renamed across the IRC package, so this class no longer lines up with its peers. It should follow the current names so the package builds consistently again.

Right now ChannelEntry2 declares that it implements CaseMapping.NameProvider. Its stripped-topic getter returns null when topic is null. Otherwise it fills cachedTopic from ColorCodes.stripControlCodes(topic). Elsewhere the package is moving over: HostMask now implements IrcCollator.Keyed, matching methods take an IrcCollator, and TextItem extends Message where it used to extend ColorCodes. This class has to follow the same move. Otherwise it points at names the rest of the code is leaving behind, and any code that sorts or looks up channels by key through IrcCollator would not accept it.

The fix is a rename only, with no change in behaviour. I switch the interface to IrcCollator.Keyed and call Message.stripControlCodes. I keep the null check and the lazy cache, and I do not touch the note that the topic must be changed through setTopic. I still need to check that the key method required by IrcCollator.Keyed has the same signature as the old NameProvider one. A test should confirm that the stripped topic still has its control codes removed, still comes back null for a null topic, and still matches when used through the collator.